The common activity base class is called BaseActivity2. The name says nothing about its role and reads as a leftover copy of BaseActivity, which actually extends it. It should carry a name that says it is the shared themed base. LocalFolderScannerActivity and the other subclasses should follow it, and behaviour should not change.

LocalFolderScannerActivity extends BaseActivity2, the abstract AppCompatActivity subclass that tracks when fragment transactions may be committed. That flag is cleared at onSaveInstanceState and onStop and set again at onStart, onRestoreInstanceState and onResume. BaseActivity, the player-following base, also extends it, so the "2" suffix hides which class is the root. I am renaming the class to ThemedActivity rather than merging it into BaseActivity, because BaseActivity adds the MusicService connection, which the splash, guide, theme choice and folder scanner screens do not need. Those screens keep extending the plain base.

This is a pure rename. In this file only the import of com.BaseActivity2 and the extends clause change, and the rest of the class stays as it is. GuideActivity, SplashActivity, ThemeChoiceActivity and BaseActivity need the same edit. Other references, such as manifest entries, reflection or keep rules, probably don't exist, but I still need to search for them. A clean compile is the real check. A quick launch of the folder scanner would confirm that it still returns RESULT_OK after a scan.